Tests for the hotel search result screen cannot read or set its view model's sort selection, search option, app bar state flags or "no result" text resources, because they are hidden inside the class. These need to be reachable so the screen's state logic can be checked directly.

Right now HotelSearchResultViewModel keeps selectedSortType, _hotelSearchOption, _appBarStateExpanded, _appbarEndState, notFoundText and notFoundWithFilterText private. Its neighbours such as _searchTitleTextSize and the two bias fields are already plain public vars. Because of that, a test can only reach this state by driving the public methods and inferring the result. It cannot seed a sort type or a search option, and it cannot assert which string resource the empty state will use. Other view models in the module are getting the same treatment, so I want this one to match.

I am dropping the private modifier rather than adding getters or wrappers. That keeps the names tests already expect and matches the style of the fields next to them. The drawback is that selectedSortType and _hotelSearchOption become reassignable from outside the class. The init block relies on the live data sharing the same option object that searches send, so swapping _hotelSearchOption probably breaks that link. I still need to check how this class uses it. Tests should pin the defaults: sort type 0, both app bar flags true, and the two not-found resource ids.